The chapter and detail mapping that builds CreditItem, TitleItem and IntroductionItem passes values under parameter names that don't describe them. Actors go in as "lead", the lead as "subLead", the category list as "listActor", and the credit fields have terse names like start, end, index and next. The item classes' parameters are being renamed to say what they hold. The mapping should use the new names and still produce exactly the same data.

Today toChapterItem builds each CreditItem from the credit's type, its begin and end times converted with ConvertUtil.timePlayerToSecond, and three after-credit fields. Those fields are the current after-credit index, or -1 when amount is not positive. They are the next credit's index, or -1 unless a next credit exists and its amount is positive. They are the next credit's begin time, or -1 when there is no next credit. toVODItem fills TitleItem with listActor, category and the raw this.category. It fills IntroductionItem with actors, director, lead and categorys. The values are right, but the named arguments mislabel them. IntroductionItem gets actors under "lead" and lead under "subLead", so anyone reading a field has to trace it back to learn what it holds.

I only rename the argument keys, to creditType, beginTime, endTime, curAfterCreditIndex, nextAfterCreditIndex, nextAfterCreditBegin, and to actors, lead, summary_categorys and the new TitleItem names. Every value expression and every -1 condition stays exactly as it is. I keep named arguments rather than switching to positional ones, because a misordered positional call would compile silently. One new TitleItem name is unclear to me: the new parameter called category takes listActor. I still need to check what the screens read from it. The readers of these fields, probably adapters and view binders, must move to the new names as well. A test should map a VOD with several credits, including a missing next credit, and check every CreditItem field and -1 sentinel. It should also check that actors, lead and categorys land in the matching IntroductionItem fields.